When a settings dialog such as "Controls" is open and the device rotates, the dialog should come back from saved state and keep working. Pressing back or cancelling it afterwards must close it properly and notify its child content that it was cancelled.

The view-creation code in MVVMDialogFragment always runs a replace transaction into R.id.frame_replaced using mChildFragment. When the system restores the dialog after a configuration change, that field is probably null, because the instance is rebuilt without the child being handed in again. The child fragment manager has already restored the old child into the frame, though. So the fix is to branch. If mChildFragment is null, I look the child up with findFragmentById on R.id.frame_replaced and cast it to T. Otherwise I keep the existing replace call with commitAllowingStateLoss. Re-adding a fresh child is not an option here, since no instance exists to add. I should check that the restored child is actually in place at this point in view creation.

Separately, onCancel calls super.onDismiss instead of super.onCancel, so the cancel path never reaches the base class. It then calls mChildFragment.onCancel, which after a rotation would hit a null field. Both problems need fixing. The test should open Settings, then Controls, recreate the room, cancel the restored dialog, and assert that "Controls" is no longer showing.